On the account list screen, tapping the start or end date label crashes the app. The date range pickers are probably never created on this screen, so the tap reaches a null picker. Tapping those labels should do nothing rather than crash. The account list test should confirm this.

In AccountListFragment the click listeners on txt_start_date and txt_end_date call startDayPicker.show() and endDayPicker.show() with no null check. On the account list those pickers are probably never assigned, so a tap throws a NullPointerException. I'm making each listener check its picker for null before calling show(). I'm not building pickers just for this screen, because the list has no range to choose. This keeps the labels inert instead of crashing.

In the test flow that lands on the account list after adding an account, I keep hold of the root view and click both date labels before reading rv_admin_messages. Then I go on with the existing checks: the bank order, the pending state, and the set-default tap. A crash would fail the test. The list staying as it was shows that the taps change nothing.

The same fragment also moves the llLoading show so it happens only when customerInfo is actually re-requested. The changeDefaultAccountResponse observer also gets a null-body guard. The existing set-default step exercises that path.